The handler that asks whether to show the post-call rating dialog refers to the reply type, its success flag, its error text and the app-context helper by short, unclear names. That makes the rules hard to read: when the dialog opens, when it is silently dropped and when a toast appears. It should use the readable names those APIs are known by, without changing any behaviour.

After a 100 ms delay, `CommentReqModel.allowCommentById(msg.target_id)` runs. Its `doOnNext` calls `ObscureClassHelper.obscure0`, then checks `PatchProxy.proxy` with the parameter class `c_2`, then logs and branches on `it.m`. On a positive reply, `GlobalCommentDialogActivity` starts with the context from `a_2.b()`, but only when `PushFilter.getEnabled()` is false. On a negative reply, `ToastUtils.showToast(it.d())` shows a toast. None of these names say what they mean. The same module is probably being moved onto clearer API names across other classes too, so this handler should follow. I want the reply typed as `ObjectResponse`, the branch on `isSuccess`, the toast text from `errorMsg`, and the context from `GlobalContext.getAppContext()`.

The parameter class list passed to `PatchProxy.proxy` has to name the same type `it` really has, so it changes to `ObjectResponse` together with the rest. Method id 128615 stays as it is. The logic must not change. A positive reply with PushFilter on still only logs, opening no page and showing no toast. A positive reply with it off still opens the page for `msg.target_id`. A negative reply still shows only a toast. The subscriber label "req comment_switch" stays. A test should cover three cases: a positive reply with the filter off starts the activity, a positive reply with the filter on starts nothing and shows no toast, and a negative reply shows a toast with the reply's error message. I still need to check that `ObjectResponse` actually exposes `isSuccess` and `errorMsg` with the meanings `m` and `d()` had.